The serializable model classes, such as ExecuteFlexActionOnScreenAction, still reach for opaque or app-specific helpers in their generated plumbing. Their lazy serializer tables are built with an unclear call, kotlin.a.a, and their equals methods compare fields through CommonUiUtils.areObjectsEqual, a UI utility that has no business in data models. This hides what the code does and ties plain models to a UI module. The lazy serializers and the field-by-field equality should use the standard Kotlin runtime calls. Behaviour must stay exactly the same, so the models read clearly and stay independent of UI code.

Right now the static initializer of ExecuteFlexActionOnScreenAction fills lazySerializers with a four-slot Lazy array. Three slots come from kotlin.a.a, each passed LazyThreadSafetyMode.PUBLICATION and a LazyDefaultSupplier (6, 7, 8), and the second slot is null. Its equals casts the other object and then compares action, screenId, onFail and onScreenNotFound one at a time through CommonUiUtils.areObjectsEqual, returning false at the first mismatch. The name kotlin.a.a says nothing about its meaning, and a UI helper decides model equality, which is the wrong dependency direction.

I'll point the initializer at kotlin.LazyKt.lazy with the same mode and suppliers, keeping the null slot and the order, since the serializer indices depend on position. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, so it is probably a like-for-like replacement for areObjectsEqual. I should still confirm that helper does nothing extra, for example special-casing arrays or collections. I'm not writing bespoke Objects.equals calls because Intrinsics is what Kotlin-generated data classes already rely on, and sibling models like CartPlacesLocalModel, Tariff3, Logo, LocalizableTooltipsExperiment and BannersV2CarouselResponse are being moved the same way. Fields that compare enums with != or == (offerVendorType in Tariff3, theme in Logo, type in BannersV2CarouselResponse) keep that form.

This file needs an import for Intrinsics. PluginExceptionsKt is already imported here, while CartPlacesLocalModel also switches its missing-field throw to PluginExceptionsKt. Once the remaining models are converted, I should check whether any call sites of CommonUiUtils.areObjectsEqual are left. A test should check that equals stays true for equal instances, including when fields are null, and false when any one of the four fields differs. It should also check that lazySerializers keeps its length, leaves index 1 null, and resolves the other slots to serializers.